The continuation frame classes in the coroutine state and fetch packages still import continuation types from packages like `continuations`, `A4` and `intrinsics` that do not match the real Kotlin coroutine runtime. They should build against the standard kotlin.coroutines types, so these frames link with the library other code actually ships with.

Right now ApplyContinuation, which resumes TemplateLoader.loadEntries, extends a ContinuationImpl imported from a `continuations` package. It takes a Continuation2 from `A4` and imports CoroutineSingletons from a bare `intrinsics` package. Its siblings do the same: ReadContinuation, ProcessContinuation, CloseContinuation and the rest. ResumeC and ResumeD in app.di go further and extend an unclear `c_2` that takes a `d_2`. These are plainly the Kotlin runtime's types under odd names. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl, and to retype the constructor parameter as Continuation.

I don't want to add local shim classes under the old names, because that would leave two parallel hierarchies. The owner, result and state fields and the super(continuation) call stay as they are. The callers that construct these frames probably pass a Continuation already, but they still need checking. A compile-level test should pin down that each frame is an instance of kotlin's ContinuationImpl and that the owner is kept.